On the quiz screen, the audio countdown is wrong once playback resumes after a seek or a pause: it starts again from the full length instead of the time that is left, and repeated taps can leave more than one timer tick running. Leaving the screen while the audio is still loading can also start playback on a screen that is gone. The screen's players and text to speech are not reliably freed when it closes, and the "Showing Ad" dialog should be gone once the screen finishes. The screen should count down correctly and free everything it holds when it closes, with tests that prove it.

Today the play/pause task reads the duration in onPostExecute and sets both mediaFileLength and realTimeLength to it on every tap. The countdown therefore restarts from the whole track even when the player resumes halfway through. The tick in updateSeekBar schedules another tick while playing but does nothing about one already pending. Pausing and then playing again within a second can leave two chains running, and the timer would then change more than once a second. The correct and wrong sound players are local finals in onCreate, so nothing later can release them.

On the activity side, realTimeLength becomes the length minus the current position once the tap has started or paused the player. updateSeekBar drops any pending tick before it schedules a new one. onPostExecute returns early if the activity is destroyed. The two sound players move to fields so that onDestroy can release them. I considered keeping the reset in onPostExecute and correcting the timer inside the tick instead, but the tick already counts down from realTimeLength. Setting the start value right once is simpler. The isDestroyed check belongs in onPostExecute because that is where a released player would otherwise be started.

The test has to pin each of these, and the existing seek test is a good place. Seeking to 50 instead of 60 puts the player at 2500 of 5000 ms, which makes "time left" a clean figure to check. After a pause and a resume, I want to idle one second and see "0:1" on the timer. I also want to count text changes with a TextWatcher, attached only after the pause, and expect exactly one. Two chains would change the text twice in that second. A restart from the full length would show a different value. Two more seconds should bring the play icon back as the track ends.

For leaving mid-load, I need the activity's lifecycle from the test. So Screens keeps the ActivityController it built, and the test can pause, stop and destroy the screen. The test taps play, destroys the screen at once, and then sleeps briefly so the background prepare can finish. It then idles the main looper so onPostExecute runs, and checks that player(0) is in the END state rather than started. The sleep is a plain wait for the background thread. Half a second should be plenty for a shadow player, but it is probably the least robust part of the test.

The ad test currently ends at "the audio stopped playing". I rename it to say it frees the audio, and after the screen finishes I also assert the dialog is no longer showing. Then I take the screen through destroy. I check that the main player and the players for R.raw.correct and R.raw.wrong are all in END, and that the last TextToSpeech instance reports shutdown. Whether onDestroy already shuts down the text to speech still needs a look. If it does not, it has to be added with the player releases.

The new assertions need the Editable and TextWatcher imports and ShadowMediaPlayer for its State. Since every open now records the controller, any other test that relies on the old one-liner in Screens should still behave the same.